The heart-conversion message in the activity list fills in its placeholders for the target heart and target count before the source heart and source count. The source values should be filled in first, in the order the message reads, for both red-to-pink and pink-to-red entries, so the source and target are both named and counted correctly.

For a conversion entry, the message from heartType.getMessage is edited with a chain of String.replace calls. In both the 레드하트 and 핑크하트 branches, "_TOHEART" and "_TOCOUNT" are replaced first, and "_HEART" and "_COUNT" afterwards. Each replace works on whatever text the previous one produced. So the later source replacements also run over the target heart name and the number already inserted. Sequential replacement is order-sensitive whenever inserted text could contain a later token. For the literal tokens themselves, "_HEART" is not a substring of "_TOHEART", and "_COUNT" is not a substring of "_TOCOUNT". So any real clash probably depends on the localized strings or the message template, and I still need to check those.

I move the source replacements ahead of the target ones in both branches. The target values stay as they are: ×10 for red to pink and integer /10 for pink to red. I am not rewriting this with a format string, because the templates use named tokens and other callers probably expect that. A test should build messages for both kinds, with amounts such as 3 red and 25 pink, and check that the full text shows the right names, 30 and 2, and no leftover tokens.